The help-log screens convert dp to pixels through a helper in the help-log module's own util package, while the shared base utilities already offer a density helper. Having two converters means two places that could round differently and two places to maintain. I want the bottom input box, the comment adapters and the other help-log views to size emoji, padding, spacing and buttons through the shared base density helper. The screens should look exactly as they do now, and the help-log module should stop relying on its private helper for this.

BottomInputBox gets its pixel sizes from helplog.util.Util.dip2px in several places. It pads the top of the face pager by 15dp and sets the grid's vertical spacing to 15dp. It scales a chosen face bitmap to a 30dp square and gives the input box a minimum height of 35dp. The face button is a 34dp square, and the send button gets 34dp and 60dp through Helper.setHeightAndWidth. The base package already has a general-purpose density helper, DensityUtil, so the module duplicates something it could share. I plan to switch every one of these calls to DensityUtil.dip2px and replace the import.

I'm doing a direct swap at each call site rather than rewriting Util to delegate. Pointing the call sites at DensityUtil makes the dependency honest, and once nothing in helplog reaches for the old Util to convert dp, it can probably be removed. The same swap goes through the sibling files that convert dp: CommentAdapter, CommentAdapter4Detail, CommentAdapter4HelpLogDetail and AboutMeAdapter. The new FaceAdapter and HelpTypeAdapter should use DensityUtil from the start. Whether Util can actually be removed depends on whether anything else in the project still references it, and that needs a search.

The main risk is a visual change. Before I rely on DensityUtil.dip2px, I need to confirm it computes the same thing as the old helper, especially the rounding, such as whether it adds 0.5 before truncating. A one-pixel difference would move the 34dp buttons, the 30dp emoji and the bitmap scale factors computed from the target size. The second risk is mechanical. Some calls are written with the class name and the method on separate lines, and a plain text search would miss those. Dropping the old import in a file that still has such a split call would leave it not compiling. I'll grep for Util followed by a line break in every touched file, fix each hit the same way, and make sure every file that now calls DensityUtil imports it.

A test should pin the output of DensityUtil.dip2px for the dp values used here (15, 30, 34, 35 and 60) at a couple of densities, and check it against what the old helper returned. A quick layout check of the input bar and the face panel would confirm the face button stays square, the send button keeps its size, and emoji inserted into the text still scale to 30dp.